The dialog list row holder names its last-message-time field `lstTimeView`, a misspelling that sits beside `lastMessageView` and the `R.id.lastTime` view it binds to. The field should read `lastTimeView` so the holder's names are consistent and easy to search and maintain.

In `DialogsAdapter`, the `ViewHolder` binds `R.id.lastTime` into a `TextView` called `lstTimeView`, and the bind method writes `dialog.getViewLastTime()` into it. Every other field except `countNewMessage` follows the pattern `nameView`, `lastMessageView`, `delView`, so the dropped "a" stands out. Nothing about behaviour is wrong. This is a rename only: the view id, the value set and the delete-mode visibility handling all stay as they are.

The field is package-visible and bound by ButterKnife, so the generated `DialogsAdapter$ViewHolder_ViewBinding` assigns it by name. I need to rename both the assignment in the bind step and the null-out in unbind, and update the "field '...'" description string so binding errors report the new name. I'll rename the field and its use in the bind method together. I also still need to search the project for any other reference to `lstTimeView`. A compile plus one list render is the check: the time text still shows on each row.